The account tests, and the other job test classes, spend many lines on ceremony that hides what each test checks. Every launch repeats the activity class inside a hand-built Intent even though the class is already passed as the first argument. Every tap is written as a findViewById, a performClick and a short settle, with waits that differ between files for no clear reason. I want launches and taps to be one short, uniform call each, so the tests read as the user steps they describe. What every test asserts must stay exactly the same.

Today each test in this class starts a screen with AppHost.launch(SomeActivity.class, new Intent(app, SomeActivity.class)). The class appears twice, and the Intent's component is the only thing tying the launch to that class. Taps that must let the main looper run before the next check are written as findViewById(id).performClick() followed by AppHost.settle(100). In the picker and tools tests the same pattern uses settle(200). The pairs differ only in that number, and nothing in the tests explains why some taps need more time than others.

The duplication is harmless but noisy, and it invites mistakes. A copied line can launch one class with an Intent aimed at another, and the class argument would not catch it. I want launch to fill in the component from the class it is given when the Intent has none. Then a test can pass a bare new Intent(), or new Intent().putExtra(...) when extras matter, as in the email case with type 5 and nickname. Extras have to survive untouched. An Intent that already names its target, such as the one from getNextStartedActivity for the nickname editor, has to be used as it is, so launch should only set the component when it is missing. It should not overwrite one that is already there.

For taps, I am adding AppHost.click(activity, id), which finds the view, clicks it and settles. I am also adding AppHost.click(View) for views that do not belong to the activity, such as the contents of a popup window, which the employment test needs for tv_woman. One fixed settle inside the helper replaces the 100 and 200 ms waits. I considered keeping a duration parameter, but that would carry the unexplained numbers forward. A single wait long enough for the slowest of these call sites is simpler, and it keeps the pause after a tap the same everywhere. I will only convert taps that were followed by a settle. Bare performClick calls, like tv_exit, which is followed by AppHost.follow, or the second tv_complete on the nickname screen, keep their current form. Wrapping them would add a wait their following steps might not expect, for example the timing of getNextStartedActivity or of the result handling.

One thing to confirm is that the dialog-driven steps still work after the longer wait. After the rlt_account_info tap, the test reads ShadowDialog.getLatestDialog() straight away. The dialog is shown on the main thread during the click, so settling should not change which dialog is latest. The toast checks after tv_complete read AppHost.toast(). A slightly longer settle could only let more posted work finish. It should not swap the toast text, but I will look at any screen that might post a second toast.

The same edits go into PickerJobsTest, EmploymentJobsTest and ToolsJobsTest, plus the other job test classes that use the same launch and tap patterns. Each of them must launch with a bare or extras-only Intent and use click where a click was followed by a settle of 100 or 200 ms. AppHost itself needs the component-filling logic in launch and the two click overloads.

No assertion changes, so the existing tests are the check. The password-reset intent must still carry type 3. The toast strings for the password rule and the mismatch must still match. The nickname must round-trip to a reloaded PersonalInfoActivity, and the push-setting switches must keep their stored state across a relaunch. If launch failed to set the component, activity creation would probably break at once, so every test doubles as a check of that path.